After an update, the parameter packaging table's row cache is pre-filled from a parallel stream. The cache maps are plain HashMaps, so concurrent writes can corrupt them. The result is wrong or missing foreground-disabled states, or sporadic exceptions. The cache should fill reliably.

In update() the model calls super.update() and then warms the cache by calling isForegroundDisabled for every row through stream().parallel(). That method presumably writes into isForegroundDisabledMap and tempForegroundDisabledMap, and both are unsynchronized HashMaps. Several threads putting into them at once can lose entries or leave a bucket structure broken, so later lookups give wrong answers or hang. I am dropping the parallel() call so the pre-fill runs sequentially on the calling thread. That removes the race without locking every cache access.

As a further guard, I am wrapping tempForegroundDisabledMap in Collections.synchronizedMap. A template change may reach it from elsewhere, and I need to check that Collections is imported. isForegroundDisabledMap stays a plain HashMap, so I should confirm nothing else touches it off-thread. A test should run update() on a model with many rows and check that every row's cached value matches a fresh uncached computation.